The lock operate mode is set and compared as bare integers, 1 while scanning and 2 once a found device is being connected. These literals are spread across several pub classes, LeOperator and the device operation callbacks, so a reader cannot tell what each number means, and the values can drift apart. The mode values should be named once and used the same way everywhere, with no change in behaviour.

In this class, every lock mode 1 branch that gets a device back from lockHelper.getFoundDevice() calls lockHelper.setOperateLockMode(2), then stopScanDevice(), then moves on to connect. The number 2 means "connecting to the found device". Elsewhere, LeOperator sets 1 in start(). It returns early from scanDeviceEndCallBack when the mode is 2. When it is running and in mode 2, it resets to 1 on disconnect and restarts scanning. Both device operation callbacks set the mode to 1 on every disconnect. So 1 and 2 form a small shared protocol between the pub classes and the helper, but only a nearby comment tells you so. I will put the two values in the existing Constants utility class as a scan mode and a connect mode. I will import Constants here and replace the three setOperateLockMode(2) calls. I could add an enum instead, but setOperateLockMode and the operateLockMode field take an int, and the callbacks use that field directly. An enum would mean changing those signatures and every reader of the field, which is far more than a naming cleanup.

The same replacement has to happen in DhLockPub, LeOperator and both DeviceOperationCallBack variants, or the literals will survive there. The constants must keep exactly the values 1 and 2, because any unconverted caller that still uses a literal depends on them. A test should check that those two values stay fixed. It should also check that LeOperator still ignores scan-end while connecting and goes back to scanning after a disconnect.